Many names in the racing game's screen classes say the opposite of what the code does, and that keeps misleading anyone who reads or tests it. The score is called a "goto time", the clock's reference start time is called a "paused duration", and the 3-2-1 start countdown is called "lives". Per-stage track lengths are labelled speed limits, and the speed gauge and score backdrop are named as a time bar and a lap image. The main menu state is called the logo, and the race-finished state is called playing. Every field, constant and method should be named for its real job, with gameplay unchanged.

Most of these names mislead, and some in dangerous ways. gotoTime is really the player's score. updateFrame adds 100 to it for each remaining time unit, RoadManager adds 500 and 1000 to it, it is capped at 99999, it is passed to saveScore, and it is drawn with five digits. pausedDuration is not a duration at all. It is the reference timestamp the clock counts from: remainingTime is startTime minus (now − pausedDuration) / tickDelay. It is reset when the countdown ends and shifted forward by a pause. It is also what a bus pickup bumps by 10000. lives holds the 3, 2, 1, 0 start countdown and picks the counter frame as 3 − lives.

The rest are mislabelled too. speedLimits holds per-stage lengths: it is the divisor that scales car.distance into the 0 to 73 progress range, and RoadManager uses it for the bus interval. timeBar is ti.png, which is clipped to a width taken from car.speedLevel, so it is the speed gauge. lapImage is 4.png, the backdrop behind the score digits at 130,193. afModal is always a HelpScreen. STATE_LOGO (8) is the main menu with its five buttons, and drawLogo paints it. STATE_PLAYING (3) is entered when track slot 9 passes y 128. In that state the car is stopped and remaining time drains into the score, so it means "finished".

In GameScreen, gameOverImage actually holds the monternet.png splash, drawn while transitionTimer is above 0. That timer reads as load progress, and step is the loading step set before advanceStep calls. flag is set around key handling while updateFrame is spun out, so handlingKey says what it guards.

I could leave the names and add comments, and a few comments already try to explain them. But these identifiers are used in RoadManager, GameScreen and the test driver, where comments don't follow. A comment saying "pausedDuration becomes the reference time" is a sign the name is wrong. So I rename throughout: totalScore, clockStart, countdown, stageLengths, speedBar, scoreImage, helpScreen, STATE_MAIN_MENU, STATE_FINISHED, drawMainMenu, splashImage, loadProgress, loadStep and handlingKey. The existing comments that mention the old names get reworded to match.

This must be a pure rename. The byte values of the state constants stay 3 and 8, so comparisons and fall-through switch cases behave exactly as before. No arithmetic, bounds or conditions change. The odd duplicated loadStep = 10 assignment and the redundant UP/DOWN branches stay as they are, since fixing them is a separate concern. The risk is a missed reference. A missed field in a public class is a compile error rather than a silent bug, but a missed word inside a comment is silent, so I will search for each old name across the whole project. Files I am not editing here, such as whatever calls drawLogo or drives the loading bar, still need a look.

The tests reference these names directly. GameDriver waits on STATE_LOGO and reads afModal, and TimeUpTest sets gotoTime and pausedDuration, so both must move to the new names. The tests then should pin down unchanged behaviour. Setting the score to 45000 and pulling clockStart back by 100 tick delays should still run the clock out. It should reach the high-score state and rank 45000 first. A FIRE from game over should still return to the main menu with the score at zero. Startup should still settle in the main menu state, and the help form should still come up through helpScreen.